The savings-close test sets picker selections directly on the widgets. Account pickers get an account object looked up by number, and the reason picker gets a key. The other saving and trade tests do the same. This skips what a user's pick actually triggers. The tests should choose values the way a user does, in one uniform way.

Right now the close test calls setSelectedItem on accountPicker and secondAccountPicker, passing Account.Companion.findByNumber results. It calls setSelectedKey("R01") on picker. Each widget type gets its own API, and the selection may not pass through the same path a user's choice does, so listeners or view-model updates could be missed. I'm routing every choice through the shared pick helper on SavingAppTest. It takes the widget and a key: an account number for account pickers, a code for reason pickers. The tests then stop depending on Account lookup and on each picker's internals.

The waitUntil on getClosingReasons stays in place. The reasons load after the account is chosen, so "R01" has to exist before it is picked. The same substitution goes into the renew, auto-renewal, operative and trade tests. The helper has to handle both GPicker and account-picker types, including wrappers that expose getPicker. The close flow should still reach SavingsCloseFragment and complete as before.